The UI screens hardcode the same palette colours as raw hex literals, for example the sky, mint, yellow and coral accents and the soft grey text. These literals are scattered and repeated across screens. I want every screen to draw from one shared palette so the look stays consistent and can be retuned in one place.

PoseMenuScreen defines its four cycling button accents in ACCENTS as literal ARGB values: 0xFF6EC6FF, 0xFF7EE8A3, 0xFFFFE66D and 0xFFFF8FA3. Its subtitle is drawn with 0xFF555555. PaintScreen, MatchSettingsScreen and the client mod's ready button repeat these same literals, and the client mod sometimes writes them as signed decimals. If someone changes one shade, the others drift apart. The fix I want is named palette constants on ChameleonUi, which already holds the drawing helpers the screens call. A per-screen constants class would just move the duplication somewhere else.

In this file the accent order must stay sky, mint, yellow, coral, because the cycle of every four buttons depends on it. The subtitle should use INK_SOFT. The constants need to keep exactly the same ARGB values, so nothing looks different. A check that ChameleonUi.SKY, MINT, YELLOW, CORAL and INK_SOFT equal the old literals would pin that down.